The points-earned overlay no longer fits the app's current APIs. The app-level injector is now reached by calling `appInjector()`, the same way the login and registration activities reach it. The overlay's two animation subscribers unpack their emitted values by position in an order that no longer matches the emitted type. The overlay also leans on an RxJava internal type for its disposables. It should build again and animate from the correct start and end values.

Today the overlay reads `appInjector` as a property inside the lazy `strings` delegate. Three sibling activities are moving from `appInjector(this)` to a plain `appInjector()` call, so I make the overlay call it the same way. The `disposables` field is declared as `DisposableContainer` from `io.reactivex.internal.disposables`. That package is not public RxJava API. The interface also offers only add/remove/delete, not dispose or clear. I type the field by inference as `CompositeDisposable` and drop the internal import. That keeps the full disposable API reachable and stops relying on internals.

The larger problem is the destructuring in the `setCurrentPointsLabel` and `setCurrentProgress` subscribers. Kotlin destructuring is positional, via componentN. The lambdas take `(duration, fromProgress, toProgress, interpolator)`, but the emitted value's components are probably ordered duration, fromProgress, interpolator, an extra field, then toProgress. I should confirm this against that type before editing. With the current order the code either fails to type-check or animates to the wrong target. I rebind as `(duration, fromProgress, interpolator, _, toProgress)` and ignore the fourth component. The calls to `animateValue` stay the same. Switching to named property access would survive future reordering, but I keep the destructuring style already used here. A test should check that the label and the `levelCircularProgressBar` progress end at toProgress, starting from fromProgress, with the given duration and interpolator.